Searching in the permission manager screen doesn't work as intended. The search box is meant to narrow the app list in the permission manager tab, but the filter method still reaches into the pager adapter's private fragment store and uses outdated names for the base activity import and the list adapter's filter. Typing a query should filter the visible app list.

Right now filterCurrentList pulls the fragments out of activity.pagerAdapter.mFragments, a LongSparseArray, and walks it with valueAt to find the first PermissionManagerAppFragment. It then calls adapter.listFilter.filter(searchText) on that fragment. Both of these depend on internals that no longer match. Any fragment the pager adapter creates is added to the activity's fragment manager anyway, so I can get the same candidates from getSupportFragmentManager().getFragments() and loop over the List with get(i). The AppPagerAdapter is moving to fragmentManager.getFragments() in the same way, so both places will take the same approach. The filter field on the list adapter is called filter, not listFilter, so the call changes to match. ActivityBase now comes from the common package, the same one the other activities use.

Behaviour should stay the same. The method still takes the first PermissionManagerAppFragment it finds, does nothing when there is none yet, and passes a null searchText straight to the filter. A catch is that getFragments() can hold fragments other than the pager's, but the instanceof check skips them. I keep the old local variable name so the change stays small, even though it no longer matches the type. A test should check that calling this before the fragment exists does nothing, and that a query filters the list once the fragment is attached.